Many activities, this report screen among them, have a popup-menu helper named onPrepareOptionsMenu2. The name makes it look like an Android framework callback or an override of onPrepareOptionsMenu, which misleads readers. The helper should have a name that says what it does, and it should read the same across all activities.

In this activity, showPopup inflates menu_main into the popup's menu and then calls onPrepareOptionsMenu2 with that menu. The helper clears the menu and inflates it again so items are not doubled, then sets the welcome title. The doc comment already has to warn that this is not a framework callback, which shows the name itself confuses people. A plain descriptive name, prepareUserMenu, removes that confusion. I am renaming the helper rather than folding it into the real onPrepareOptionsMenu, because the framework would then run it on the action bar's options menu as well, and that changes behaviour.

The rename must be identical in every activity that has this helper. That covers GDNOSReport, NDSReport, FinancialUI, LiveObligation, PaymentRequestMain and others, so every showPopup call site moves to the new name together. I still need to search the whole project for any remaining references, including reflection or XML. No behaviour changes, so a check only needs to confirm that the popup still shows its items once, with the welcome title.